Deleting a project does not clean up its membership rows: the project's ProjectUser rows stay in the local database after the project is gone. Screens that show who is on a project also need more than this data layer gives them. They get bare integer access levels or plain users, when they need the full project-user rows. They also need those rows either for the whole project or limited to the owner, the admins and members of chosen teams. Deleting a project should remove its memberships, and callers should get complete, consistently ordered membership rows for either scope.

Right now `deleteProject` removes the project and then calls `projectDependentDao().deleteByProjectId`, so the ProjectUser rows for that project survive. I'm switching that second delete to `projectUserDao().deleteByProjectId`, which runs "Delete from ProjectUser where projectId=?" in its own transaction. Like the rest of the method, it stays inside the existing try/catch. Whether anything else still needs the project-dependent cleanup is worth a look before I drop that call.

The read side returns types that are too thin. `getAccessLevels` gives back `List<Integer>` and takes `List<Integer>` project ids, even though ids are longs elsewhere in this class. `getProjectUsers2` and `getProjectMembers2` return `User` lists. I'm changing these to return `ProjectUser` rows, or `ProjectMembersEntity` for members, and taking `List<Long>` ids. Every caller of these methods has to be updated to match, and the DAO signatures on `ProjectDao` probably need the same change.

I also need two new accessors: one for every row of a project, and one for the owner and admin rows plus rows linked to given teams. I could load everything and filter in Java, but the team link lives in ProjectUserTeam, so doing it in SQL with a subquery is simpler and cheaper. I pass the owner and admin codes from `ProjectUserTypeEnum` rather than hard-coding integers. Both queries order by userId and then userType.

Like their neighbours, both accessors swallow exceptions and return an empty list. An empty team array probably produces an empty IN list, which SQLite treats as matching nothing. That would leave only the owner and admin rows, and I should confirm it. A null projectId binds NULL and matches no rows. Tests should pin down four things. Deleting a project removes its ProjectUser rows. The scoped query always includes the owner and admins, returns team members only for the listed teams, and behaves with an empty array. Results come back in userId order.